The procedure that checks whether a disassembly module sits in slot 0 of the player's open menu names its pattern variables in a misleading way: the Supplier is called `_slot` and the slot map `_contents`. The same check is likely written elsewhere in the mod, and other files are being brought into line with it. These names should follow that shared convention so the check reads the same everywhere. The converter lock behaviour must not change.

Today, in both branches of the `hasitemlockedindconverter` check, the code takes the player's open menu (`_plr.f_36096_`). If it is a `Supplier` whose `get()` returns a `Map`, it reads the `Slot` at key 0 and compares its item to `MdabsoluteexecutionModItems.DISASSEMBLY_MODULE.get()`. Otherwise it falls back to `ItemStack.f_41583_`. The Supplier pattern variable is named `_slot`, which is confusing because it is not a `Slot`; the real `Slot` comes out of the map, which is named `_contents`. I'm renaming them to `_splr` and `_slt`, probably to match the naming used for this same expression in other procedures. Those other files are changing alongside this one, and I still need to check that they use these exact names.

This is only a rename. I'm not pulling the lookup into a helper, because I want the expression to stay identical to its copies elsewhere. Each pattern variable is scoped to its own `if`, so reusing the names in both branches causes no clash. Both occurrences have to change together so the file stays consistent. A test should pin down that nothing changes in behaviour. With the module in slot 0 and the flag false, the flag becomes true. With the module in slot 0 and the flag true, it becomes false. A menu that is not a Supplier-backed map still falls back to the empty-stack path.